The full-screen video gallery screen has several rough edges. If the player is torn down before it finishes preparing, the player object is kept instead of released. If the video source cannot be set, the loading spinner spins forever and there is no way to retry. A download-complete broadcast arriving before the user has pressed the download button crashes the screen. On a fresh install, the storage permission prompt often never appears. After the player is released on a prepared video, the pause button can stay showing. All of these should behave sensibly.

In `releaseMediaPlayer` the code clears the prepared, error and info listeners and then does real cleanup only when `mIsPrepared` is true. That cleanup resets the seek bar, releases the player, nulls it, cancels `mTimer` and clears the flag. A player still in `prepareAsync` loses its callbacks but stays alive. Nothing will ever prepare it or release it, so it just lingers. Releasing is valid in any state, and the listeners are already removed, so no late `onPrepared` will fire into a released object. I'll drop the guard and run the cleanup every time. `mIsPrepared = false` moves out with it. The `mTimer` null check stays, because the timer probably only exists after playback has started.

In the surface-available path, an `IOException` from `setDataSource` is only printed. `mVideoProgressBar` stays visible, the play button stays hidden, and the player is never prepared. I'll release and null the player in the catch. Then I'll hide the spinner, show `mPlayButtonImageButton` and hide `mPauseImageButton`, so the user is back in the idle state and can try again. I still need to check that nothing after the try/catch, or in the play button handler, assumes `mVideoMediaPlayer` is non-null. It is null now, just as it is after `releaseMediaPlayer`.

The download-complete receiver calls `mDownloadManager.getmDownloadManager()` unguarded. `mDownloadManager` is only created when the download button is pressed. Any completion broadcast that arrives first, from another download, throws a NullPointerException. The code right after already checks whether the returned `downloadManager` is null before querying. So the smallest fix is to produce null when the wrapper is missing and let that existing check skip the work. Building a `Query` with an unused filter first costs nothing.

The storage permission flag `storagePermission` is read with a default of true. That makes `mIsNeverAskAgainClickedForStorage` true on a fresh install. According to the existing comment, a request is then made only when `shouldShowRequestPermissionRationale` is true, which it usually is not before the first ask. Defaulting to false means the first check actually requests the permission. The flag should then be set to true only once the user really chooses "never ask again". I want to confirm that the code writing this preference via `mSharedPreferenceEditor` does that.

The other teardown path, near the `init` area, has its own `mIsPrepared` branch. Its comment says it follows the same rule as `releaseMediaPlayer`, which is no longer true, so the comment needs rewording. In its prepared branch it releases the player but leaves the play and pause buttons as they were. A paused or playing screen can come back with pause showing and no player behind it. So I'll show the play button and hide the pause button there, matching what `releaseMediaPlayer` does after its block.

Tests should check four things. First, calling `releaseMediaPlayer` while preparing leaves `mVideoMediaPlayer` null and `mIsPrepared` false, and no prepared callback runs afterwards. Second, a failing data source ends with the spinner gone, play visible and pause gone. Third, delivering a completion broadcast before the download button is pressed does not crash. Fourth, with empty shared preferences, the first storage check issues a permission request. A final check on the other teardown path: after it runs on a prepared player, the play button is visible.